In the cloud purchase center list, a drawn lottery item shows the wrong winner name and the wrong participation count. The lucky code from the same item is correct. The "获奖者:" and "本期参与:…人次" lines should show the winner's data from that lottery.

In CloudPurchaseCenterAdapter, the branch that hides layout_item_cloud_center_address and fills in the lottery result reads from two maps. The lucky code and, in the next lines, the reveal date come from lottery_map. The winner name ("lucky_username") and participation count ("lucky_usertimes") come from map, which is probably the item's own record and may lack those keys or hold other values. That mismatch explains the bad text, possibly "null". The fix is to read both keys from lottery_map, the same source the lucky code already uses. I should not copy the lottery fields into map or add fallbacks, because one source keeps the item consistent.

If lottery_map itself lacks a key, the text still ends in "null". I should check whether that can happen. A Robolectric test of the cloud purchase flow should show a drawn item with a known lucky_username and lucky_usertimes, then assert the exact "获奖者:" and "本期参与:…人次" strings on screen.